Two chat routing problems. Admin and custom chats only reach players in the sender's own dimension, so admins in the Nether or End never see an Overworld report, and a custom chat set to not require the same level still skips other dimensions. Separately, a chat prefix made of a regex metacharacter such as '?' breaks message parsing. Both should work across dimensions and with any prefix.

The recipient lists for custom and admin chats both start from sender.serverLevel().players(), which only holds players in the sender's dimension. For custom chats, the onlySameLevel filter (customConfirmData.get(0)) can never widen the set, because the stream is already limited to one level. For admin chat there is no level filter at all, so limiting to the level is plainly wrong. I'll stream playerList.getPlayers() instead, which holds everyone on the server. The existing filters then do the work: the level check applies only when enabled, and the distance and permission checks stay as they are. Where distance is used, the level check probably has to be enabled too for the result to make sense across dimensions, but I'm leaving that config logic alone.

The second fault is the prefix strip. messageRaw.replaceFirst(entry.getValue(), "") treats the prefix as a regex, so "?" either fails to compile or removes the wrong text. Wrapping it in Pattern.quote fixes that. startsWith already compares literally.

The tests should cover: global chat with a '?' prefix, an admin in the Nether getting an Overworld admin message, and a custom chat with onlySameLevel false reaching another dimension.